The main screen calls its Android, AdMob, EventBus and drawer libraries through single-letter method names whose meaning is unclear: builder.a(false), builder.b(view), interstitialAd.b(), drawer.e(...), c.g.d.a.a(...) for permission checks, and listener overrides named a() and d(). Nobody can tell from the code which dialog setting, ad callback or drawer action is meant, so it is hard to maintain and probably won't build against the libraries' published APIs. I want every one of these calls to use the libraries' real public method names, with the app behaving exactly as it does now.

Today the Main activity builds its location, ad, location-permission, privacy, rate and usage-access dialogs through AlertDialog.Builder calls named a(false), b(view) and a(). It checks permissions with c.g.d.a.a(context, permission) and decides between an interstitial and a direct startActivity by calling interstitialAd.b(). It posts the satellite list with EventBus.getDefault().c(...), and it drives the DrawerLayout through a(), e() and g(). It also overrides AdListener callbacks named a() and d() and an ActionBarDrawerToggle method named b(View). From the surrounding code and comments I can work out what each one must be. The builder calls are setCancelable, setView and create. The permission call compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The interstitial listener's a() reloads the next ad and then starts the next activity, so it is onAdClosed. The banner's d() reveals whiteView, so it is onAdLoaded.

The cause is simply that these names do not match the documented library surface. Code written this way hides intent and will probably not compile against current AppCompat, AndroidX core, Play Services Ads, EventBus and Material. The fix is to map each call to its public counterpart one-for-one: isLoaded, postSticky, closeDrawer, isDrawerOpen, openDrawer, syncState, onDrawerOpened, getHeaderView and destroy. I also need the ContextCompat import.

I am keeping this a pure rename rather than restructuring the dialogs, or swapping the deprecated GPS status listener or setDrawerListener for newer APIs. The goal is identical behaviour with readable calls, and mixing in refactors would make regressions hard to spot. The EventBus call is the one I have to get exactly right. MoreSatellites reads the list as a sticky event and clears all sticky events in its onPause, so the post has to be postSticky and not a plain post. Otherwise the list could be missed when the activity registers after it starts. Both post sites must agree: the else branch in the satellites click and the interstitial's onAdClosed path when pendingMoreSatellites is true.

The hamburger handler closes Gravity.END when the START drawer is open. I am translating it faithfully as closeDrawer(Gravity.END). Whether that is intended still needs a look, but it is a separate question from this rename. The "new ConnectingClick" branch still depends on interstitialAd existing, as its comment notes. The MoreSatellites branch guards against null and that one does not. The rename leaves this unchanged.

The same names appear in the sibling activities, so they change alongside. MoreSatellites and Connectivity have the same AdListener, dialog-builder and adView.destroy calls, and NewConnecting has the same AdListener and adView.destroy calls. MoreSatellites also needs register, isRegistered and unregister. PromotionalApps' TabPagerAdapter should extend FragmentPagerAdapter. I should probably search the rest of the project for any remaining single-letter library calls.

A test should pin down behaviour, not names. Each dialog should be non-cancelable and show its inflated layout. With an interstitial loaded, tapping a location opens the ad, and closing it reaches NewConnecting. With the satellite flag set, closing it reaches MoreSatellites with the list delivered as a sticky event. With no ad loaded, both paths start their activity directly. Selecting a nav item closes the START drawer. The permission-gated paths in onResume, onPause and onGpsStatusChanged still run only when ACCESS_FINE_LOCATION is granted.